Several spots in the GameMenu class carry noise that makes the code harder to read: casts that do nothing and a local variable that is assigned but never read. Examples are the explicit casts around the menu header setup, the footer item code inserted into the filtered list, the null passed to rebuild the item text, and the record size kept while restoring the saved language. I'd like these tidied so the code says only what it needs to, with identical behaviour and no compiler warnings for them.

Right now the startup code casts ItemRenderer.menuTop to int before handing it to ScreenUtil.scaleY. The item-filtering loop casts the constant 0x4116 to short when storing it into filteredItemCodes. rebuildItemText gets a null cast to StringBuffer. restoreSavedLanguage keeps the result of GameView.readRecordSize(6) in recordSize only to compare it against zero. None of these change what the code does.

Each cleanup rests on a language rule I should confirm before relying on it. Dropping the int cast is only a no-op if menuTop is an int or a narrower integer type that widens implicitly; if it were long or float, dropping the cast would stop the code compiling, so I'll check its declaration. 0x4116 is 16662, inside the short range, so a compile-time constant assigned into a short array element narrows implicitly with the same value. The bare null only stays unambiguous if no other rebuildItemText overload takes a reference type unrelated to StringBuffer; I'll search for others, because such an overload would make the call ambiguous. For recordSize, I'll confirm nothing later in the method reads it before inlining the call into the condition. The call itself must stay, since it probably loads the record before resetBuffer and the byte reads.

I'm only removing redundant syntax rather than restructuring anything, so no other file needs to change. A behavioural test adds little here. What matters is that the project compiles cleanly. A language-restore check is still useful: an empty record 6 should leave languageIndex at -1, and a filled one should set the language and sound flag as before.